The message receiver classes and several fragments import the core message type under the alias `Message2`. That makes the code harder to read and search, since there is no conflicting `Message` to avoid. Use the plain `Message` name consistently instead.

`ControllerMessageReceiver` imports `app.message.core.Message as Message2`. It uses that alias for its constructor's `messageReceiver` parameter, its function supertype and the parameter of `invoke`. Nothing else in this file seems to claim the name `Message`, so the alias probably only adds noise. Renaming it to a better alias would keep the indirection. Dropping the alias and importing `Message` directly is simpler and matches what a reader expects.

This is a pure rename at the source level. The type stays the same, so the behaviour does too: a `ControllerMessage` is forwarded and anything else goes to the logging branch. The sibling receivers (Job, Group, Record, Back, ParentForwarded) and the fragments that build inline receivers (DarkModeSettings, Licenses, DownloadsSettings, Main) use the same alias. They should all change together, including the comment in `MainFragment` that mentions `Message2`. I still need to check each file for a clashing `Message` import before dropping its alias. A successful compile is the main check; the existing receiver tests should pass unchanged.